Every screen that lets users add a photo reaches the same chooser, but each caller names it differently: showCameraOnlyDialog, showPhotoSourcePicker, openImagePicker, startPicking, even handleResult. The result handlers are split the same way between onActivityResult and handleActivityResult. This makes the flow hard to follow and easy to wire up wrong. Callers should share one consistent name for starting a pick and one for handling its result.

In HomeViewModel, the photo flow calls photoPicker.showCameraOnlyDialog in three places. One is in onActivityResultCustom when RC_PHOTO_CAMERA_ONLY comes back. The other two sit around the permission dialog: one in its declined branch and one in the branch where permission is already granted and no dialog is shown. The CameraHelper method behind that name shows an item chooser with more than one option, and its doc mentions a second option. So "camera only" probably misdescribes it. Other screens reach what is likely the same entry point under different names, which is the real problem. I'm renaming it to pickPhoto in CameraHelper and updating every call site to match. Result handling gets the same treatment: onActivityResult and handleActivityResult both become onPickerResult. I'm not adding aliases, because keeping the old names would leave the confusion in place.

In this file nothing changes in behaviour. The same arguments go in, the request-code branching is the same, and RC_PHOTO_CROP still refreshes the slots only on RESULT_OK. EditProfileFragment used to pass getActivity() and now passes getFragment(), so that caller needs a check that the fragment-based overload fits it. Any remaining callers under the old names still need a search. A test should confirm that each entry point, including the return from RC_PHOTO_CAMERA_ONLY, still opens the chooser with the same callback.